The binding classes, including ActivityMyPetCoinBinding, do not follow the data-binding base class contract. They expose a private-style full-rebind method under a nonstandard name, and they lack the field-change callback. Callers expect the standard invalidateAll() and the usual ViewDataBinding behaviour.

Each binding's constructor calls markAllDirty(), which sets the full-rebind bit under synchronization. In this class it replaces any pending bits with 0x2, and executeBindings tests 0x3, so the coin text refreshes on the first pass. The name is nonstandard. Callers written against ViewDataBinding use invalidateAll(), and the base class probably declares it as the abstract method for this. The binding also does not override onFieldChange, which the base class probably requires, so these classes may not satisfy it. I rename the method rather than add an alias, so there is one entry point. I keep its body and the flag values intact.

No binding observes any fields, so onFieldChange returns false: nothing gets rebound on an observable callback. The same rename and override go into every sibling binding, along with comments that mention the old name, such as the one in ShareListBinding. Any remaining callers of markAllDirty still need a look. A test should check that calling invalidateAll and then executing pending bindings still sets the coin text.